The drawer menu's exam-type click handler in DrawerMenuAdapter mixes two ways of reaching the main activity. It uses `mainActivity` in one place and repeated `((MainActivity) context)` casts everywhere else. The handler should use one consistent reference, so it is easier to read and keep in line with the wider cleanup of confusing names and redundant code.

When an exam type is tapped, the handler saves the choice and picks a toolbar title. It calls `showDefaultTitle()` when the account's exam type is "1" or "2". Otherwise it sets `title` and calls `setToolbar`. It then swaps in a `HomeFragment` built with `computeTabIndex`. The `getSupportFragmentManager()` call already goes through the existing `mainActivity` reference. The `showDefaultTitle`, `title`, `setToolbar` and `computeTabIndex` accesses instead cast `context` to `MainActivity` each time. Two handles to what is probably the same object make a reader wonder whether they can differ, and the casts add noise.

I'll route all of these through `mainActivity`. It is already used a few lines below. I need to confirm where `mainActivity` is assigned and that it is always the activity `context` would have been cast to; if not, behaviour could change. I won't keep the casts and drop the field, because `mainActivity` is already in use here. Behaviour should be unchanged, so a test only needs to confirm that tapping an entry still sets the right title or default title, replaces `content_frame`, and leaves exactly one entry checked.